The activity code is harder to read than it needs to be. Android version checks compare against bare API numbers, with trailing comments to explain which release each number means. Several views are cast to View when they are already View. The asset unpacking routine calls the app's data directory a "log" directory. One call refers to the activity with a qualified `this` where a plain one would do. I want these spots cleaned up so the intent is clear from the code alone, and the app must behave exactly as it does today on every API level.

The activity decides how to hide the system UI from `android.os.Build.VERSION.SDK_INT`. It compares against literal numbers in three places, and each place carries a comment such as "HONEYCOMB(Api 11)" or "KITKAT(Api 19)". At setup, levels from 11 up to but not including 19 get `SYSTEM_UI_FLAG_LOW_PROFILE` and a `LowProfileListener`. Level 19 and above get the immersive sticky flags. `onWindowFocusChanged` reapplies the immersive flags when focus returns on 19 and above. Because the comments exist only to name the releases, the numbers are a readability problem. I'll compare against `android.os.Build.VERSION_CODES.HONEYCOMB` and `KITKAT` and drop the comments. Those constants are compile-time values equal to 11 and 19, so the ranges stay the same: at least HONEYCOMB and below KITKAT for low profile, KITKAT and above for immersive. I'll keep the strict less-than and the greater-or-equal exactly as they are.

Every place that gets the root view writes `(View)findViewById(android.R.id.content).getRootView()`. `getRootView()` already returns a View, so the cast does nothing. I'll remove it in the setup branches, in `onWindowFocusChanged`, in the delayed runnable that re-hides with low profile, and in `onSystemUiVisibilityChange`. The alternative is to pull all of these into one helper. It's tempting because the immersive flag set appears more than once, but that would restructure more than I intend. For now I'll keep the edits local and leave the flag sets as they are.

In the unpacking routine, the prefix built from `getApplicationInfo().dataDir` plus the separator is named `logDir`. The nearby comment calls it the app's data directory, and nothing in the loop treats it as a log location. I'll rename it to `dataDir` everywhere it is used: in the `File` used for the existence check and in the `FileOutputStream` target.

In the directory branch, the code wraps `checkfile.getPath()` in a fresh `File` called `gamedir` and calls `mkdirs()` on that copy. That copy points to the same path, so I'll call `mkdirs()` on `checkfile` directly. This branch only runs when `checkfile.exists()` is already false, so the inner existence check is redundant. I'll keep it anyway so the branch reads the same as before; it costs nothing. Existing files are still skipped, file entries are still streamed from the current zip entry until `read` returns -1, and I'm not changing how a failure inside the try ends the unpack.

In `onActivityResult`, `nativeOnActivityResult(Mercury.this, ...)` runs directly in the activity's own method, not inside an anonymous class. That means plain `this` is the same object, and I'll use it. The other runnables and listeners are inner classes that only call `findViewById` and `runOnUiThread`, which resolve to the outer activity without qualification, so they need nothing beyond the cast removal. The order still stays the same: super, then `VuBillingHelper`, then native code last.

Since the intent is no behavior change, a check should confirm exactly that. On a device or emulator below KITKAT but at HONEYCOMB or later, the UI should go low profile and re-hide after the bars appear. On KITKAT or later, it should be immersive sticky and come back after focus returns. At KITKAT itself, only the immersive branch should apply. Unpacking into a fresh data directory should create the same directories and files as before, and a second run should leave existing files untouched. Native code should still receive activity results after billing does.